The JSON string-list converter is built against short, unclear packages (k8, q8, r8) and reaches into single-letter fields such as the reader's r, the writer's u, v and x, and gson.g. It also compares the peeked token to a bare 10. Nobody can tell what this code means, and it cannot be built against the normal Gson library. I want the converter to use Gson's public API only, with unchanged behaviour: lenient reading that is always reset, empty input read as null, and errors for truncated input or trailing text. Serialized output must also stay the same.

Right now helloWorld builds a type token and reads its type through the field b. It turns on leniency by setting jsonReader.r to true, and it reads through gson.getAdapter(new TypeToken<>(type)).a(jsonReader). Afterwards it checks that jsonReader.peek() is not 10 before it accepts the result. The writer path constructs a JsonWriter by hand and copies gson.g into v, then sets u and x to false. The control flow is fine. The problem is that every reader and writer setting rests on a name or number whose meaning I have to guess. None of it ties to the Gson types that the rest of the code probably expects.

I'm switching the imports to com.google.gson and its reflect and stream packages, and I'm mapping each opaque access to its public equivalent. The type comes from getType(). Leniency goes through setLenient(true), and setLenient(false) stays in the finally block so every path restores it. The adapter comes from TypeToken.get(type) and reads with read(jsonReader). The leftover-content check compares against JsonToken.END_DOCUMENT, which is what the bare 10 was probably meant to be. It is better to state the intent by name than to carry a magic number across.

On the writer side I could rebuild the hand configuration with public setters, but I can't say for sure what u, v and x stood for. gson.newJsonWriter(writer) hands the Gson instance's own configuration to the writer. For the default new Gson() used here, that should give the same output. That equivalence is an inference, so I want a test to confirm that serialized strings don't change, especially with HTML-sensitive characters and nulls in the list.

The edge cases must keep their current results. Empty input has to come back as null, because the EOFException is swallowed while isEmpty is still true. Truncated input has to throw. Valid JSON followed by extra text has to raise the "not fully consumed" JsonIOException. Tests should pin down each of these cases and a plain round trip. Beyond this file, the build probably needs the Gson dependency, and any other classes that still import the short packages need a look.